On the combo plan list, tapping the pause-state button changes the card's label and redraws the list at once. When the A80335 reply later writes the server's real pause status into the same bean, the list is not redrawn. The card can then show the optimistic label instead of what the server actually holds.

When a plan's pause_status is "3", the click handler sets its label to "我要暂停" and the list is redrawn right away, before the A80335 request returns. BackRequest then copies pause_status_str, pause_status and shipping_status from the response into the same bean. It does not tell the adapter, so the visible row keeps whatever it drew first. It only catches up when something else happens to redraw the list. The data is correct, but the screen lags it.

The simplest fix is to call adapter.notifyDataSetChanged() in BackRequest right after those three setters. The bean is the same object the adapter reads, so no lookup or reload is needed. A full reload of the plans from the server would also work, but it is heavier for a single-row update. I will also extend the comment near the optimistic label change to say that BackRequest redraws the list again.

A test should click the button, let the response land with a status different from the optimistic one, and check that the card's action text ends up showing the server's string.